In the GeneralFragment code that fills in commuter connector ETAs, two helper methods hold the arrival and departure pattern stop IDs in local variables whose names do not match what they contain. The one holding the departure stop is called `arrivalPatternId`, and a comment has to warn readers about it. The one holding the arrival stop has a generic name. This makes the arrival/departure matching logic easy to misread and risky to edit. Please make the names say plainly which stop each one holds. ETA behaviour must stay exactly as it is.

Two methods in GeneralFragment, `setEtaForCommuterConnector` and `setEtaTimeForCommuterConnector`, start the same way. Each reads two pattern stop IDs from the `MyRideResponseModel`, using the `Rr_` getters when `isRoundTrip` is true and the plain getters otherwise. The first value comes from `getCc_arrival_patternStopID` (or its round-trip form) and goes into `patternStopId`. The second comes from `getCc_departure_patternStopID` and goes into `arrivalPatternId`. The loop then compares each response's pattern stop ID, case-insensitively, against `patternStopId` when `isArrival` is true and against `arrivalPatternId` when it is false.

The trouble is the naming. The variable that holds the departure stop is called `arrivalPatternId`, and a "despite its name" comment is there to compensate. The other variable is just `patternStopId`, which says nothing about arrival or departure, so the ternary `isArrival ? patternStopId : arrivalPatternId` reads as if it has its branches swapped. Anyone checking the arrival/departure logic has to trace the getters every time. A comment that apologises for a name is a sign the name should change.

I will rename the two locals to `arrivalPatternStopId` and `departurePatternStopId`. Each name then matches the getter it is assigned from, and the comment can go. The ternary then reads naturally: arrival when `isArrival`, departure otherwise. I could merge the two methods, since their setup is identical, or move the ID lookup into a shared helper. But they loop over different response types (`MinutesToNextStopResponse` versus `GetStopEtaListResponse`, which goes through `getEnRoute().get(0)`), so merging is a bigger refactor with its own risk. The rename fixes the readability problem directly and keeps behaviour unchanged, so I will apply it to both methods for consistency.

Nothing functional changes. Each getter still feeds the same comparison branch, `String.valueOf` is still applied the same way, and the `isNotFoundStop` flag and the `eta` formatting are untouched. The variables are local, so nothing outside these methods refers to them and no other file needs to change. While reading this, I notice that the `isArrival` branch writes to `tv_eta_cc_departure`. How the text views map to arrival and departure probably deserves a separate look, but changing it would alter what users see, so it does not belong in a pure rename.

A test, if one is added, should lock in the current mapping. With `isArrival` true, a response whose pattern stop ID matches the cc arrival ID produces an "eta …" string. With `isArrival` false, the match is against the cc departure ID. With `isRoundTrip` true, the `Rr_` values are used instead. The test should also check that matching ignores case and that responses with a null pattern stop ID are skipped. Those cases show the rename kept behaviour identical.